The thread info view model exposes its `uiState` field under an opaque internal flow type, `Oc.i0_2`. Readers and callers cannot tell what kind of stream it is. It should be declared as the standard coroutines shared-flow type, in line with the other view models being moved off these wrapper types.

Today `ThreadInfoViewModel` declares `uiState` as `Oc.i0_2`. Its base class `StateViewModel` is moving its own `channelFlow` to `SharedFlow`, built with `FlowKt.asSharedFlow` over a `MutableSharedFlow` with no replay. Sibling classes such as `ThreadAttachmentsViewModel` and `FormsFilterViewModel` are making the same move. The `i0_2` type appears to be a read-only wrapper around a shared flow, so `SharedFlow` is the matching public type. `StateFlow` would promise a current value this field may not have. `Flow` would hide that the stream is shared.

In this file the change is just the field type plus the `SharedFlow` import. Whatever assigns `uiState`, probably in the constructor, still needs checking to confirm it produces a `SharedFlow` and not the old wrapper. Any collectors of `uiState` also need a look. A test should check that `uiState` is a `SharedFlow` and that collectors still receive emitted states.